The memory warning service has two problems. First, stopping it does not unregister its notification listener from the platform memory bean. A stopped service therefore keeps reacting to threshold notifications, and every restart adds another listener, so warnings are duplicated. Second, the timestamps in its warnings put the day before the month, which makes them confusing and hard to sort. Stopping should fully detach the service, and dates should read year-month-day.

Right now start() builds an anonymous NotificationListener and passes it straight to emitter.addNotificationListener. Nothing keeps a reference to it. So stop() can only log "stopped", and the listener stays attached to the MemoryMXBean for the life of the JVM. It still calls run() on every usage-threshold notification, and each start/stop cycle stacks another one. The fix is to keep the listener in a field and remove it in stop(). I cast ManagementFactory.getMemoryMXBean() to NotificationEmitter the same way start() does. I use the single-argument removeNotificationListener because the listener was added with null filter and null handback, so removing it by identity is enough. That overload throws ListenerNotFoundException, which I catch and log as a warning so stop() keeps its non-throwing signature. After removal I clear the field. The null check means calling stop() without start(), or calling it twice, does nothing instead of failing.

Separately, the date pattern "yyyy-dd-MM" swaps day and month. It should be "yyyy-MM-dd". That is a one-line fix in the same start() method.

A test should start the service, stop it, and then fire or simulate a threshold notification to check that run() is no longer called. It should also check that repeated start/stop cycles leave no extra listeners, that stop() before start() does not throw, and that the formatted timestamps come out in year-month-day order.